The publish-pictures screen decides what a returning result means by comparing the request code against bare numbers: 16 for the tag picker, 13065 for the image picker, and 4369 for the image preview's delete. Nothing ties these numbers to the screens that use them, and the publish-videos screen repeats 16 the same way. If a picker's code changes, or two codes collide, results get handled by the wrong branch with no warning. The request codes should come from the screens they belong to, and behaviour should not change.

Today `onActivityResult` on the pictures screen handles a result only when `resultCode` is `RESULT_OK`. It then branches on the literal request codes. Code 16 clears `selectTagList` and refills it from the returned tags. Code 13065 clears `localImages` and reloads them from the "KEY_IMAGES" string list. Code 4369 reads "key_position" to remove a previewed image. The numbers are meaningless at the call site. The same tag code 16 is also hard-coded in the videos screen's result handler.

I want each comparison to reference a constant owned by the activity that produces the result: one on the tag search screen, one on the image/video grid, and one on the images preview screen. The preview screen lives in the photopicker `ui` package, so this file needs a new import for it. I prefer this to private constants in each publishing activity, because that would still duplicate the values in two places. The branch bodies stay as they are, and so do the comments explaining them, apart from renaming the tag code in the explanatory note. The videos screen's tag check gets the same constant.

The main risk is a value mismatch. Each constant must equal whatever code is actually passed when the picker is launched, and that still needs a look wherever these activities are started, probably from these same publishing screens. Any launch still passing a literal should switch to the constant too. A test should start each picker, return `RESULT_OK` with its extras, and check that the matching branch runs: tags replaced, images reloaded, or the image at the given position deleted.